In the area picker, the district code (the zipcode attribute) is stored by district name alone. Where cities in different provinces have districts with the same name, such as 朝阳区 in 北京市 and in 长春市, one entry overwrites the other. Picking one of them can then return the other city's code. Each district should keep its own code.

Today `districtCodeMap` is keyed by district name alone. When the XML is parsed, the handler puts each district's zipcode under its name, so a later district with the same name replaces the earlier one. In this activity, both the city-change reset and the district-wheel listener look up `currentDistrictCode` by `currentDistrict` only. They pick up whichever code was parsed last. One way out is a nested map from city to district to code. A combined key of `currentCity + "-" + currentDistrict` is simpler, though, and fits the existing `String` to `String` map. This also assumes city names do not repeat across provinces, which probably holds for this data.

The same key has to be used in four places: the put in the base class's `AreaHandler`, its initial-selection lookup, and both lookups here. Any other reader of `districtCodeMap` still needs a check, and its Javadoc should describe the new key. A test should parse two cities, in different provinces, that each have a district named 朝阳区. It should then call `updateCity` and assert that 北京市 gets 110105, not 220104.